The live-course calendar list adapter no longer builds against the rest of the module. The project now uses AndroidX instead of the old support library, the shared date helpers have been renamed, and the course-click callbacks now use entry and booking names. The adapter still uses the old imports and names. It needs to compile against the current APIs while behaving as before: today's row is highlighted, each row shows date, weekday and session times, and a tap on a session opens the course for signed-up users and the booking route for everyone else.

The adapter extends RecyclerView.Adapter from the support library. It uses DateUtils.formatDayKey to decide whether a row is today, formatWeekday for the weekday label, and formatTime with an "HH:mm" pattern for the session start and end times. When a session is tapped it calls listener.openCourseHome if getIsSignedUp() is exactly 1 and listener.openCourseDetail otherwise. The sibling fragments are moving to androidx imports, to the LiveCalenderContract and LiveCalenderPresenter, and to renamed DateUtils helpers such as getStartOfDayMillis. The adapter's imports and calls no longer match, so this is mainly an alignment job and not a behaviour change.

I switch the RecyclerView import to androidx.recyclerview.widget and use the current helper names. The weekday label comes from getWeekdayLabel and the time text from formatWithPattern, still with "HH:mm" and the " ~ " separator. For the today check I compare the results of formatDay, the same helper that already builds the displayed date. I do this rather than keep a separate day-key helper. One thing I still need to check is whether formatDay's output includes enough of the date to tell apart the same calendar day in different years. The comment says days are compared by day key, so if formatDay drops the year, the highlight could match the same date in another year. The Date().getTime() side of the comparison stays as it is.

The click callbacks become onEnterCourse for signed-up sessions and onBookCourse for all others. The branch on getIsSignedUp() == 1 does not change, and neither does the null check on listener. The listener interface declaration and every class that implements it must use the new method names. I still need to check where that interface lives and which fragment supplies it. The two fragments use the shared LiveCalenderContract.CalenderView, so their view callbacks need a look too.

A test should cover four things. A course timestamped anywhere on the current day gets the y07 colour and the selector background, and one on a different day does not. The bottom view is visible only on the last position. The time text reads as start "HH:mm ~ HH:mm" end. A signed-up value of 1 calls onEnterCourse, while 0 or any other value calls onBookCourse.